ClassGenerator should accept an interface type node that was created on a different AST than the one the generator uses. The generated classes should then print that interface in their implements clause, the same way they print a parent class. Callers often build type nodes on their own AST, and the generator should handle that without failing.

The basic test already has ClassGenerator iterating over names P and Q. It sets one parameterized parent type, Base<String>, and adds a getter generator and a field generator. It checks that the parent type and the getter set on the first class also serve the last class. That covers nodes from the generator's own AST. It does not cover an interface type built on a separate AST. JDT refuses to attach a node owned by one AST to a tree owned by another. So unless addInterface, or the code that builds the types, copies the node into the generator's AST, adding a foreign type probably fails. I should check how addInterface and the superinterface handling store and attach the node. Copying with something like ASTNode.copySubtree is probably the fix. The copy is also needed for reuse, because a node that already has a parent cannot be attached to a second class.

For the test, I'll extend the existing case rather than write a new one. I'll make a second AST with the same apiLevel and add a SimpleType "I" from it as an interface. I keep the expected count of 8 types and assert that the last type, Q, prints as "class Q extends Base<String> implements I" with the same body as before. Q is the last class, so the check proves the copied interface is still available after the earlier classes are produced.